In the app's web view with the navigation bar, the back and forward buttons do not reflect the page history. The enabled state and tint that should follow "can go back" and "can go forward" land on the wrong buttons. As a result, a button can look and act enabled when there is nowhere to go, and the close button can be greyed out and stop responding. Each button should be enabled and tinted by its own history state, and close should always stay usable.

Right now, when the can-go-back bit changes (the 0xa1 mask), the binding makes `backButton` clickable and tints it from `viewModelCanGoBack`. When the can-go-forward bit changes (0xc1), it does the same for `shareButton` from `viewModelCanGoForward`. The click wiring set up in the constructor tells a different story. The view whose click runs the go-back callback (callback 1) is `refreshButton`. The view that runs go-forward (callback 2) is `backButton`. Close is callback 3. So the history state is applied to the wrong views. The forward state even lands on `shareButton`, which can make that button unclickable. That button is probably the close button, though I still need to confirm which view carries callback 3.

The field names are unclear and do not match the roles. I won't rename anything here. I'll follow the click callbacks, because they decide what each view actually does. The fix is to apply the can-go-back state to `refreshButton` and the can-go-forward state to `backButton`. The dirty masks stay as they are. I'll add a comment that records the callback-to-view mapping and notes that close is left clickable. The colour lookup can keep passing `shareButton`, since that call only resolves a resource colour from the view's context. With a null view model, both flags stay false, so both history buttons go grey and unclickable. That outcome is fine.

A test should open a web view in navigation mode and take the bar's image views in order: back first, forward second, close last. It should check that close is shown and clickable. After loading a second page, forward should not be clickable. Pressing back should return to the first page, and forward should then become clickable. Pressing forward should reach the second page again.